Wherever a chart point's or bar's time is shown, there is no shared way to build its caption. The caption should read "Time" for bars shorter than a day and "Date" for daily or longer bars, translated, so labels stay consistent across the charts.

This class already knows how to classify bar sizes. It has `isSubDaily(barMillis)` and the helper that floors a time to an interval's boundary in a time zone. So it is the natural home for the caption rule, and each chart view will not have to repeat it. I'll build a `TimeLabel` from `Language.get("Time")` or `Language.get("Date")` and the point's `Date`. A second method takes a `HighLowDataItem` and wraps its `getTime()` millis. The `DateFormat` parameter is accepted, but the label only carries the raw date. The caller that shows the label applies the format, so this method doesn't fix one presentation.

The boundary case is a bar of exactly one day. It must count as "Date", and that depends on how `isSubDaily` compares, so I want to check it. The "Time" and "Date" keys probably need to exist in the translation bundles; that needs a look. Callers in the chart code then switch to these methods.

A test should pin down three things. An hourly bar gets the "Time" caption. A one-day bar gets "Date". The item method carries exactly the item's time.